The songs tab fragment overrides and calls its lifecycle and framework methods through single-letter names such as a(Bundle), c(), g(), h(), m(), o(), r() and z(). Its comments even refer to "h()" and "c()". Nobody can tell which hook is which, and it is unclear whether the framework ever calls these overrides. The sibling album, playlist and folder fragments are moving to the standard Fragment names. This screen should do the same, so it reads like ordinary Android code and keeps its behaviour: presenter setup and teardown, search keyboard handling, the empty-list ad, and the song context menu.

Right now the fragment sets `context` and creates and attaches `SongsPresenter` inside an override called a(Bundle). It detaches the presenter and unbinds ButterKnife inside h(). It tries to place a native ad inside c(). g() does nothing beyond calling super. Elsewhere it calls m() for a context and o() when hiding or showing the keyboard and tinting the search field. It calls r() to hand a fragment manager to `SongContextMenu`, z() as a visibility guard on the ad, and getHostActivity() for `UtilsLib.showOrHideKeyboard`. None of these names say what they are. The comments have to quote them, as in "detached in h()" and "the list is empty and z() holds", which tells a reader nothing.

The cause is simply naming. Judging by the order things happen in and what each one does, a(Bundle) is onCreate, c() is onResume, g() is onDestroy and h() is onDestroyView. Likewise m() is getContext, o() is getActivity, r() is getChildFragmentManager and z() is a user-visibility check. The other fragments changing alongside this one make the same mapping. AlbumFragment turns `updateAdsState()` and `z()` into `onResume()` and `isVisibleToUser()`, and it turns `an()` into `getBaseActivity()`. PlaylistFragment turns `r().a(...)` into `getChildFragmentManager().findFragmentById(...)`. So I rename every override and call here to its standard counterpart. I also switch getHostActivity() to getBaseActivity(), so this fragment uses the same accessor as its siblings. I still need to check that `BaseFragment2` really exposes getBaseActivity() and isVisibleToUser() under those names, since this class extends `BaseFragment2` and not `BaseFragment`.

I considered a smaller step: adding standard-named wrappers that forward to the short names. That would leave two names for every hook and keep the confusing overrides alive. Renaming in place is cleaner, and it matches what the neighbouring fragments are doing. I also update the comments that quote the old names, so "detached in h()" becomes "detached in onDestroyView()", and the notes about c() and z() name the real methods.

Behaviour should not move. `updateEmptyState` currently calls c() directly when the list is empty, to try placing an ad. After the rename that call becomes onResume(), the same thing AlbumFragment does. Calling a lifecycle hook by hand is unusual and probably deserves its own look later. Changing it here would mix a behaviour change into a rename, so I leave the call structure as it is. The empty onDestroy override stays too, so the class shape is unchanged. The ad guard keeps its exact conditions: ads enabled, `songs.isEmpty()`, and visible to user. The inner check that hides the placeholder only when `AdsHolder.nativeAdView` is non-null and VISIBLE is untouched.

Edge cases worth keeping in mind: getActivity() can return null if setupSearch or the search toggles run while the fragment is detached. That was already true of o(), so the risk is the same, but it is worth noting. The ordering in onDestroyView matters. `presenter.detachView()` must still run before `unbinder.unbind()`, so no callback touches views that have been nulled. `popupMenu` is still built lazily on the first more-click, now with the child fragment manager.

For testing, I want to pin down a few things. After onCreate, the presenter is attached. After onDestroyView, it is detached before the bindings are released. With an empty song list and ads enabled, the ad container is filled only when the fragment is visible to the user. Submitting a search IME action runs the search and hides the keyboard. The rest of the project still needs a sweep, including the other subclasses of `BaseFragment2`, for any remaining short-name calls.